The activity for changing a phone number writes its server addresses straight into the code, as do many other screens. Moving the app to another server means editing every screen, and the screens already disagree on host and path prefix. All endpoints should come from one shared place. The verification-code request also has to send the new phone number along with the code type, so the server knows which number to text. Without it, the change-number flow cannot deliver a code to the new number.

Right now ChangePhoneNumberActivity builds its SMS request as a fixed host string plus the "waht" value alone. It submits the change to a second fixed string. Inside the UpdateViewTask background method, it tells the submit call apart by comparing mUrls[0] against that same literal. The other activities and fragments repeat the same pattern with their own copies of the host. One fragment even uses a different host, and another uses a different path prefix. That drift is the real problem: endpoint strings are spread out and edited by hand.

I'll point every call site at shared URL constants in the common constants package and import it here. The SMS call becomes the SMS base plus waht, a slash, and newPhone. That matches how ExtractActivity builds its code request, while ChangePasswordActivity only appends the phone. I should check that the SMS base ends in a slash so the joined path is right. I also need to confirm that newPhone holds the validated new number at that point and is not empty.

The dispatch in doInBackground depends on the string passed to execute being exactly the string it is compared with. So I'll use PHONE_URL in both execute calls and in the equals check. If those drift apart, the submit branch silently stops setting CHANGE_SUBMIIT. A test should pin down two things. First, the code request URL carries both the type and the new number in that order. Second, a submit goes to the phone endpoint as a POST and is recognized as CHANGE_SUBMIIT. The other screens need the same treatment so no hard-coded host remains.